The map tap listener implements an interface with an unclear one-letter name and a handler method called `a`. It also reads the busy flag through `getValue()`, while the activity reads it with `get()`. It should be an ordinary Google Maps map-click listener that reads the busy flag the same way, so it builds and taps behave as before.

Today `MapClickListener` implements `com.google.android.gms.maps.i` and handles taps in `a(LatLng)`. The guard reads `activity.viewState.isBusy.getValue()`. Elsewhere in the activity, `onBackPressed` reads `viewState.isBusy.get()`, so `get()` is probably the accessor that type offers and `getValue()` probably does not resolve. I will implement `GoogleMap.OnMapClickListener` and rename the handler to `onMapClick`, so `@Override` binds to a real method. I will change the read to `isBusy.get()`. I will not wrap things in an adapter, because the public interface already has the right shape. `MapLongClickListener` gets the same treatment with `OnMapLongClickListener`/`onMapLongClick`, so a tap and a long press keep the same guard.

The guard stays as it is: non-null `viewState` and `photoController`, column count 0, not busy, not favorite mode, then the network check. The `(Boolean)` cast still fails if `isBusy` holds something other than a Boolean. Where the listener is registered on the map still needs a look. A test should check that taps pass only when column count is 0, the view is not busy and favorite mode is off, and are ignored otherwise.